The list and inventory routes that the Java side builds fail for the most-recent-list and lists deep links (kinds 14 and 17), and kind 16 is undocumented. Every kind should be configured exactly as the Kotlin route builders configure it, so the two paths cannot drift.

Right now `OutletAdapter` has its own `when`. Kind 11 casts the argument to `NavDeepLinkDslBuilder` and sets the inventory URI pattern. Every other kind is cast to `NavArgumentBuilder` and given `NavType.IntType`. So a deep-link kind such as 14 or 17 falls into the else branch and the cast fails. The doc comment lists only 11, 12, 13, 15, 18 and 19. It also keeps a second copy of the inventory URI next to the one in `NavConfigurator`, which is an easy place for the two to drift.

`NavConfigurator` already covers the same kinds for the Kotlin routes. So instead of adding cases 14 and 17 here, I make `invoke` build a `NavConfigurator(kind)` and call it. That leaves one copy of each pattern and of the argument type, and lets the imports go. I update the doc comment to list all the kinds. A test should check that kinds 11, 14 and 17 set the same deep-link patterns as `NavConfigurator`, and that 12, 13, 15, 16, 18 and 19 get `IntType`.